The boolean that marks which side a sprite fights on is called "friendly", but it reads backwards. Template enemies such as enemyA carry it as true, and the player's own missile carries it as false. Code, comments and tests that use it are confusing and easy to get wrong. The flag, its template table, the matching count helper and the tests should use names that say what the value means, with no change in game behaviour.

Today `Sprite.friendly` is true for enemies and false for the player side. `takeDamage` sets `dead` only when it is true. The scoring loop in GameCanvas counts a kill when a dead sprite's flag differs from sprite 0's. SpriteManager spawns from the parallel `templateFriendly` table. The helper `countEnemies()` probably counts the player's side, since it is the non-"friendly" group. The tests assert `missile.friendly` false for the player missile and true for enemyA, so the inverted meaning is spelled out in them. The cause is only the name.

I could flip every value instead, but then I would have to invert the template table, the `dead` condition and each literal passed to `spawnCustom`. That risks changing behaviour. Renaming to `hostile` keeps every stored value. Every check that compares two sprites' flags uses `!=`, so those checks stay correct after a pure rename. So I rename the field, the constructor and `spawnCustom` parameters, `templateFriendly`, `countEnemies` to `countAllies`, and the comments. In the tests, the assertions keep the same truth values under the new name. The rule test name changes to say `dead` is set only for hostile sprites. Other callers of the old names still need a look.